The JSON deserializers read optional fields through free helper calls like optString(obj, "key"), which read clumsily and differ in style from the rest of the code. Optional-field lookups should read as calls on the JsonObject itself, with unchanged parsing results, across all the deserializers.

Today TransferRecipientDeserializer pulls the optional "forwardedToCustomer" object and the transferActionId, firstName, lastName and email strings through top-level helpers that take the JsonObject as their first argument. NotificationDeserializer and VenueDeserializer do the same with optString and optDouble. I want these to be extension-style calls on JsonObject, such as obj.optString("transferActionId") and customerInfo?.let { it.optString("firstName") }. Wrapping a thin call seems cleaner than touching every call site by hand each time. The helpers' definitions probably move to receiver form elsewhere, so that needs checking and the old free forms must go or stay consistent.

Behaviour must not shift. A missing "forwardedToCustomer" still leaves the three customer fields null, and transferActionId is still read from the top level. A non-object root still throws IllegalStateException from asJsonObject. The order mapping code's switch to explicit setters is a separate adjustment that I need to keep compiling. Tests should pin down the cases with and without the customer object, plus missing individual keys.